One generic action class, ActivityLambda, backs many unrelated callbacks on the main activity, told apart only by a byte tag. Call sites for the menu items and the menu controller are hard to read. Each group of callbacks should use a class whose name says what it is for, and every callback should behave exactly as it does today.

Right now the "Check for Updates…" and "Place Image…" menu items in PanelContentLambda build their click handlers as ActivityLambda objects. They pass the activity with tags 13 and 14, and the handler is remembered in the composer until composer.i(activity) reports a change. FileStorage builds the MenuController with ActivityLambda tag 11. MainActivity uses the same class with tags 0 and 2, for the windows removal predicate and the touch callback. The single class mixes menu actions with activity internals, so every call site reads the same.

I am moving the activity-level menu actions (11, 13, 14) onto MainActivityAction, which MainActivity already imports. The touch and window callbacks move to a separate MainActivityAction2. createDocument's task becomes CreateDocumentTask. The byte tags do not change. MainActivityAction therefore has to dispatch 11, 13 and 14 to the same behaviour ActivityLambda had, and I still need to check that MainActivityAction has no existing meaning for those tags. The remembering logic stays as it is. A test should click each menu item and confirm the update check and the image placement still fire.